The view binding classes call view-lookup helpers with cryptic one-letter names such as `Utils.b` and `Utils.c`. Nobody can tell what each call does without opening the helper. The bindings should use the descriptive names so the binding code is readable and matches the call conventions used elsewhere in the same classes.

In `MinePhoneActivity_ViewBinding`, the constructor binds `mTvPhone` and `mBtnChangePhone` through `Utils.b(source, id, description, TextView.class)`. That call finds a required view and casts it. The same class of code elsewhere already uses `Utils.findRequiredView`, so the short names `b` and `c` stand out. Their meaning is unclear, and reading the call sites means guessing from the argument shapes. A `source` plus a class token maps to `findRequiredViewAsType`. A `view` plus a class token, as in `ChangePhoneNoActivity_ViewBinding`, maps to `castView`. I'll switch the call sites to the descriptive names rather than add comments or wrapper helpers, because the descriptive methods are what the binding pattern expects.

The ids, description strings and target types stay exactly as they are, so the behaviour should be unchanged. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. I also need to find every other `_ViewBinding` class that uses `b` or `c`. A test should inflate each activity and check that the fields are bound to the right view types.